The shared-preferences helpers in PrefManager copy the `pref` field into a throwaway local before using it. This adds noise without changing what the methods do. The helpers should read and write through the field directly, with identical behavior, so the code stays easy to read.

In putDatainSharedPrefs and getDatafromSharedPrefs I see `SharedPreferences sharedPreferences = pref;` followed by calls on that local. The local is an alias of the field and nothing reassigns it between the copy and its use, so it adds nothing. I'll call `pref.edit()` and `pref.getString(key, "")` directly. The Gson serialization, the "" default and the caller-side cast of the returned Object all stay as they are. The same cleanup is probably going into other files too: redundant temporaries in the singleton's prefs getters, and needless RelativeLayout casts on Snackbar.make arguments.

There is no functional edge case to weigh. An absent key still yields "", which Gson still deserializes exactly as before. The doc comments above both methods still describe the behavior accurately, so they need no edits. A round-trip test is enough to pin this down: put an object under a key, read it back with its class, and check the result matches. A second check should confirm that reading a missing key behaves the same as before.